The main-special bridge data source no longer compiles. Its view-item classes have been renamed under the MainSpecial prefix, and the sealed MainSpecialViewItem hierarchy now refers to them by those names. The data source still builds the old first-page and last-page types. Its Koin lookup of MainApi also needs to match the explicit-type style used by the other remote data sources. The page list should build again with unchanged behaviour.

Right now MainSpecialRemoteDataSource fetches bridge pages through ApiRequestManager.checkResponse. It looks up MainApi with KoinJavaComponent.get(MainApi::class.java) and moves to the computation scheduler before mapResult runs. mapResult then builds BridgeFirstPageViewData and BridgeLastPageViewData instances. The sealed MainSpecialViewItem now matches exhaustively on MainSpecialBridgeFirstPageViewData, MainSpecialBridgeNPageViewData and MainSpecialBridgeLastPageViewData. Its viewHolderType is now typed as PageType. The old names therefore probably no longer resolve here.

The smallest fix is to construct the renamed classes with the same named arguments. That means backgroundImage, titleImage and frontVideoLoop on the first page, and contentId and description on the last. I also want to write the Koin call as get<MainApi>(MainApi::class.java), matching NickNameRemoteDataSource, TicketCancelRemoteDataSource and the others. Any mapping rule stays untouched, such as ".mp4" versus ".json", or hasButton being true whenever the button exists. I still need to check that the renamed classes keep the same constructor parameter names and defaults. I should also grep for other users of the old names, such as adapters or view holders. A test should pin the mapping: a VIDEO or ALPHA_VIDEO first page gives ".mp4", other types give ".json", and a button with null fields still sets hasButton.